In right-to-left languages, the home screen always opens on the originally first tab, even when another tab is marked as the default (sequence number 1). Left-to-right users get that default tab. RTL users should get it too, and fall back to the first tab only when none is marked.

`selectedIndex` starts at 0, and the loop that builds the tab specs probably sets it when a tab carries sequence number 1. I still need to confirm that in the loop body. After the loop, though, the RTL branch (RTL language and `SdkVersion.apiAtLeast11`) overwrites `selectedIndex` with `tabCount - 1` every time. Whatever the loop chose is lost. The loop already walks the reversed `tabNames`, so any index it records is correct for the RTL order. Only the fallback needs to know about the reversal.

I'll start `selectedIndex` at -1 as a "nothing found" sentinel. After the loop, only if it is still -1, I'll pick `tabCount - 1` for RTL and 0 otherwise. I considered remapping the found index for RTL instead, but that would reverse it twice. When `tabCount` is 0, the result matches today's: 0 for LTR, -1 for RTL. Tests should check three cases: RTL with a sequence-1 tab selects that tab, RTL without one selects the last index, and LTR without one selects index 0.